The scrapbook editor screen does not build, because its pieces refer to listener types, containers and methods on the board and its item views by names that do not match what those classes define. Deleting an item would also break, since the delete path expects a board listener that gives it the activity, and the screen never installs one. The editor should build and delete items cleanly.

ScrapbookItemView keeps its click callback typed as ItemClickListener, and its delete path removes the view from scrapbookView.itemContainer. The board's nested ScrapbookView.ItemListener and its photoContainer are probably what is meant. The same drift shows up in other callers: update, refreshShadow, delete, applyAdjustedBitmap and photoItemMap all need checking against the real names (refresh, updateShadow, removeItem, replaceBitmap, itemViewMap). I'll point each caller at the existing member rather than add aliases, because aliases would leave two names for one thing.

The delete path casts scrapbookView.actionListener to ActivityScrapbookListener to reach the activity. MakerScrapbookActivity.initEditPage, however, installs an anonymous ScrapbookActionListener with empty callbacks, so that cast would fail at runtime. I'll make ActivityScrapbookListener a static nested class in MakerScrapbookActivity with a public activity field, keep its callbacks empty, and install it in initEditPage. A test should delete an item and check that the view leaves photoContainer, itemViews and itemViewMap without a ClassCastException.